Recharge amount items in the style-2 recharge list look wrong after scrolling. When an item that showed a time-limited offer is reused for a normal, unlimited offer, it keeps the limited-offer bottom divider and card background. The countdown timer also keeps running after an item scrolls off screen, which wastes work and may update views that are no longer shown. When the item comes back on screen its countdown should show the correct remaining time. Unlimited items should always look like plain items, and timers should only run while visible.

In the binding code of RechargeStyle2ItemView, the unlimited branch sets a top margin and hides limitTimeLayout, and does nothing else. The limited branch probably shows limitBottomLine and gives gearLayout a different background. So a recycled view that once showed a limited offer keeps those changes when it is bound to an unlimited one. The fix is to undo both in the unlimited branch: hide limitBottomLine and restore the gear background. To restore it I need the drawable the layout was inflated with. I read gearLayout.getBackground() once, right after findViewById in the init code, and keep it in a field. That is simpler than keeping a separate resource id in sync with the XML. Hardcoding a drawable reference would duplicate that XML as well.

The countdown is held in countDownTimer, and nothing cancels it when the view leaves the window. I override onDetachedFromWindow to cancel it. In onAttachedToWindow I restart it, but only if a timer exists, moneyBean is set, and limitTimeLayout is visible. That way unlimited items never get a timer. Resuming the old timer would show a stale value, so I compute the remaining time from moneyBean.getLimit_time() minus the current time in seconds. I then call setCountDown with that value. The restart needs the same bounds the binding code probably uses: more than 0 and at most 356400 seconds. Outside that range I leave the timer cancelled. I cancel before calling setCountDown so two timers never run at once.

A test should bind a limited item and then rebind it as unlimited. It should check that the bottom line is gone and the background is the original one. It should also check that the timer stops on detach and that it restarts with the remaining time on reattach. An expired item should not restart its timer.